The BuildCraft integration never loads, even when BuildCraft Transport is installed and the BuildCraft integration option is turned on. Users expect the BuildCraft hooks to register whenever that option is enabled and the mod is present. Right now the setting does nothing at all.

In ModIntegration, BC_Comms.sendComms() runs only when Configuration.INTEGRATION.enableBuildCraft is true and Loader.isModLoaded("buildCraft|transport") returns true. The mod id string has a capital C. The other checks nearby ("pixelpowers", "forestry", "waila") are all lowercase. So the lookup probably never finds the mod, and the BuildCraft messages are never sent. The fix is to write the id as "buildcraft|transport" and leave the rest of the condition alone.

I could make the check ignore case, but Loader.isModLoaded takes an exact id. Matching the real id is simpler and works the same way as the other checks. INTEGRATION needs a game restart, so a toggle only takes effect after one. It is still worth a quick look at whether anywhere else in the project uses the mixed-case id. A test should confirm that sendComms fires when the option is on and "buildcraft|transport" reports as loaded, and that it is skipped when either condition is false.